The GL surface view in org.evtevel.lib forwards input and lifecycle events to the renderer through small Runnable classes, and their names have nothing to do with what they do. A touch down goes through SetTextSizeTask and a touch move through SetTextArrayTask. Key down and key up use SetIntTask and SetIntTask2, and the pause event goes through RendererDrawTask. The renderer methods they call are just as misleading: setScreenOrientation handles a key down and onPause2 handles a pause. Reading this code means checking comments to learn what anything does. The classes and renderer methods should be named after the events they carry. Behaviour must not change.

In Cocos2dxGLSurfaceView, each event is queued onto the GL thread as a task object. onTouchEvent builds fresh id and coordinate arrays for every event and queues SetTextSizeTask for ACTION_DOWN and ACTION_POINTER_DOWN, and SetTextArrayTask for ACTION_MOVE. onKeyDown and onKeyUp queue SetIntTask and SetIntTask2, but only for KEYCODE_BACK or KEYCODE_MENU. onPause queues RendererDrawTask before calling super.onPause(). The renderer comments already say what each path really is ("A touch down (SetTextSizeTask)"). So the names are simply wrong. The problem is naming, not logic.

I am renaming in place, not reworking the dispatch into one generic task or a lambda. The existing one-class-per-event structure is clear enough once the names are honest. A rename keeps the risk low: every task still stores what it is given at construction and calls exactly one renderer method. The new names are TouchDownTask, TouchMoveTask, KeyDownTask, KeyUpTask and RendererPauseTask. On the renderer they call handleActionDown, handleActionMove, handleKeyDown, handleKeyUp and handleOnPause. The renderer's doc comments have to follow. So does the onTouchEvent comment, which explains that the arrays are fresh per event because the move task keeps them by reference. That reasoning still holds and now names TouchMoveTask. The up and cancel paths probably use other task classes that these edits leave alone. Those classes still need a look for similar naming.

Any other caller of the old renderer method names, or of the old task classes, must be updated too, or the build breaks. The compiler will catch those. A useful test would dispatch a down, a move, Back key down and up, and a pause. It should check that the native touch, key and pause calls fire with the same arguments and the same key-down flag as before. It should also check that keys other than Back and Menu still fall through to the superclass.